The generated struct classes decode their fields through stream reader methods with opaque one-letter names such as `a` and `b`. That makes every `readFrom` hard to read and review, because nothing says whether a call reads a string, a number, a list or a nested struct. Every struct, this `TableInfo` included, should use descriptively named reader methods without changing what gets decoded.

In `TableInfo.readFrom` each field is read from `JceInputStream` by tag, with the required flag set to false. String fields (`tableId`, `baseUrl`) call `a` with only a tag and no default. Numeric fields pass their current value as the default. `players` and `ais` pass a cached template and are cast back to `ArrayList`, and `teams` passes `cache_teams`. Since everything goes through the same overload name, the reader can't tell what is being decoded. I'm switching the string reads to `readString` and everything else to the overloaded `read`, keeping tags, defaults, templates and casts exactly as they are. Whether a field keeps its prior value when a tag is missing should not change.

The same switch has to be applied to the other structs that call `a`/`b`, including `TeamMatchResultNotice`, `MatchResultNotice` and `SyncMessageReq`, where `b` for nested structs becomes `read`. The reader class itself probably needs matching methods, or renamed ones. That still needs a look. A round-trip test should write a `TableInfo` and read it back, and then check that all ten tags decode the same values.